The Robolectric test classes tag their Javadoc comments and method names with journey codes like J66, J61, J65, J43 and J44. The method names come out as things like J66_inviteQrCodeIsShownAndSaved and j43_placedCallRings…, with inconsistent casing. The codes mean nothing to someone reading a test or a failure report. The tests should read by behaviour alone: plain descriptive method names, and comments that start with the sentence itself.

In ShareCodeDialogTest, each Javadoc and both test methods carry a "J66" marker. The class comment and the method comments open with "J66:", and the methods are named J66_inviteQrCodeIsShownAndSaved and J66_saveWithoutStoragePermissionSavesNothing. The same scheme runs through the feedback, report, comm-share and call tests, with J61, J65, J66, J43 and J44, and the call tests use a lowercase "j". The prefixes repeat what the class name and the sentence already say, and they tie the tests to a numbering a newcomer can't decode. So I'm removing them rather than documenting or normalising them.

The edit stays mechanical. I drop the "Jnn:" lead-in and capitalise the first word that follows. I strip the prefix from the method name and keep the camel-case remainder unchanged, so each name still states the behaviour. Test bodies and assertions stay untouched. Nothing should call these methods by name, but any run configuration or script that filters on the J-prefixed names would need updating, and a project-wide search for "J6" and "j4" prefixes is worth doing. The check is that the suites still compile and every renamed test still runs and passes.